In the scoreboard presenter hierarchy, constructor parameters and fields have names that do not match their types. An ImageLoader is called dataSource, a ScoreboardGameComparator is called navigator, a Platform is called analytics, and a ConfigRepository is called actionHandler or gameSource. This misleads readers. The names should describe what each dependency is, with no change in behaviour.

ScoreboardListPresenter takes an ImageLoader named dataSource, a ScoreboardGameComparator named navigator, a Platform named analytics and a ConfigRepository named actionHandler. It passes them to ScoreboardPresenter, which uses the same wrong names. ScoreboardPresenterBase then stores them under yet another set of names: scoreboardRepository, deviceInfo and gameSource. Its comparator parameter and field are already called gameComparator. Reading isScoresEnabled, or the refresh-all check in ClubScoreboardPresenter, you cannot tell which dependency is being queried. I'll name each one after its type throughout the chain: imageLoader, gameComparator, platform, configRepository. That gives each dependency one name from the subclass constructor down to the base field.

The rename touches ScoreboardListPresenter, ScoreboardPresenter and ScoreboardPresenterBase. It also reaches every reader of the protected fields: ClubScoreboardPresenter reads gameSource, and any code using scoreboardRepository still needs a look. The argument order stays the same at each super call, so the wiring is unchanged. Injection is by type, and the only qualifier is @Named("startDate") on a parameter I am not renaming. Existing presenter tests should pass unchanged, and a successful compile confirms no stale field references remain.